A few spots in SettingsFragment carry redundant syntax: a doubled pair of parentheses around a null check, an explicit generic type argument on a toArray call, and manual boxing of a boolean return. They add noise and lint warnings without changing anything. Clean them up so the code reads plainly, with behaviour unchanged.

Three small things in this fragment trip the inspections. In updateSummary the null guard wraps `preference == null` in an extra set of parentheses. When storageLocation's entries are set, toArray is called with an explicit `<CharSequence>` type argument even though the SpannableString array passed in already fixes the type. Inside the background task, the result is returned through Boolean.valueOf(result) when autoboxing does the same conversion. None of these change what the code does; they only clutter it.

I'll drop the extra parentheses, the explicit type argument and the explicit boxing. I should check that setEntries still compiles without the type argument. It probably does, because a SpannableString array is a CharSequence array. Boxing stays equivalent because autoboxing a boolean goes through Boolean.valueOf. The surrounding comments describe behaviour that doesn't change, so they stay. Since nothing observable changes, no new test is needed. The existing settings behaviour, such as summaries, the storage location list and the IOException path, should just keep working.